The TelraNia form screen has drifted out of step with the code it depends on. It no longer lines up with its view model's state and action names, the shared choice-dialog result helper, the generated form binding, or the checkbox's label view, so the form cannot be built or used. I want the screen working again against those current APIs, with the same behaviour as before. The country pickers, signature error, loading overlay, submit button and one-off actions should all behave as they did. The country dropdown hints should be handled the same way as the other field hints.

Today the fragment seeds its view model in onCreate with updateState { it.copy(type = type) }. In its view setup it registers two choice-sheet results through findNavController().buildAlertSheet(...), one for "dialog_rc_country_of_citizenship" and one for "dialog_rc_us_tin_type". It calls markAsRequired on the four country dropdowns and re-formats the certify checkbox label through binding.labelView. Its state observer reads isLoading, isSignatureError and isSubmitEnabled, and it collects viewModel.actions for TelraNiaActionHandler. Those names are what stop the screen from building. The view model's state now appears to carry formType, isInProgress, isSignatureValid and isSubmitButtonEnabled. Its one-off stream is actionChannel, and the state update takes a receiver lambda through setState, the same shape ReadDocumentFragment already uses with setState { copy(...) }.

The fix is to align every call site with the current names rather than add aliases in the view model or state. Aliases would leave two names for each field and hide the mismatch. The state mapping is mostly one to one, with one trap. The signature flag flips meaning, so updateError on signatureLayoutView must receive !state.isSignatureValid. Passing isSignatureValid straight through would show the error exactly when the signature is fine, and hide it when it is not. That is the edge case I most want covered.

For the dialog results I switch to getChoiceDialogResult, passing the destination id, the nav controller and the same tag. The tags and the destination R.id.telraNiaFormFragment must stay exactly as they are, because the sheets are told apart only by tag. The handlers SingleChoiceResultHandler and TaxResidenceSelectionHandler stay attached to viewLifecycleOwner. AddAccountFragment still calls buildAlertSheet, so I don't assume that helper is gone. I pick getChoiceDialogResult because its result should be what these two handlers observe, and I still need to check that its emitted type matches what they accept.

The country dropdowns (citizenship, mailing address country, tax residence country and claim treaty country) move from markAsRequired to localizeHint. That matches how ownerNameLayoutView and ownerBirthDateLayoutView are already treated. The setupAsDropdown click wiring to onCountryOfCitizenshipClick and onCountryClick with each CountryInputFieldType is left as it is. I still need to confirm that localizeHint is available on DropdownInputView, which is the type the form binding gives these views. I also need to check whether any "required" marker these fields relied on is now produced another way, since dropping it would change what the user sees.

The checkbox label now comes from certifyCheckbox.binding.label, which probably reflects a rename in the custom checkbox's own layout binding. The formatting through formatResourceWithText on the checkbox's context is unchanged. The form binding itself needs the TelraNia view names (certifyCheckbox, claimTreatyCountryView, mailingAddressCountryView, ownerCitizenshipView and the layout views) exposed under those ids, which is being handled alongside. The view model, the action handler and the checkbox binding need a look to be sure every referenced name exists with the expected type.

A test should pin down a few things. The progress overlay must follow isInProgress. The signature error must show only when isSignatureValid is false. The submit button must follow isSubmitButtonEnabled. The initial state must carry formType from the arguments. On the dialog side, a result delivered for each of the two tags must reach its own handler, including after the view is recreated. An action emitted on actionChannel must reach TelraNiaActionHandler.